When a device status message reports a map id that differs from the current one, the location screen should switch to the matching map from the loaded list. This selection step should live in one reusable, testable place, and that place currently points at the wrong state and method names.

Today the status handler in C103LocationViewModel checks that status.mapId is non-zero and differs from equipmentBean.curMapid. It then runs on Dispatchers.IO, takes the first entry in uiState.value.mapList whose mapid matches, and passes it to the private selectMap. A standalone helper for this already exists. However, it reads mapItemList and calls selectMapItem, which probably do not line up with the state's mapList and the view model's selectMap, so the view model cannot delegate to it. I'll point the helper at mapList and selectMap and have the handler call it with this@C103LocationViewModel. For that, selectMap has to go from private to internal. I prefer this to keeping the inline lookup because otherwise the helper stays unused and the lookup cannot be tested without the view model.

Behaviour stays the same. The first matching map wins, and if no map matches, the helper returns null and nothing changes. The helper's cast throws if uiState holds another type, which is worth keeping in mind. The non-zero and differing-id guard stays in the caller. A test should check three things: a match updates curMapid and curMapUrl, no match leaves the state alone, and with duplicate ids the first entry is chosen.